When a memory round is won and the player starts the next round, the finished round stays on the back stack, so Back returns to a dead game. The non-personalized-ads preference is also read but ignored, so ad requests never honour it. Both should be fixed.

After a win, the dialog's positive button starts a fresh MemoryMainGameActivity through ActivityLauncher with an Intent for the same class. The current instance is never finished. Each won round therefore piles another finished game onto the stack, and pressing Back walks through stale boards. The fix is to call finish() right after launching the next round, inside the existing try block, so the new round replaces the old one. I considered intent flags such as CLEAR_TOP or SINGLE_TOP, but since the activity relaunches itself, finishing is the simplest and clearest option. The test should assert that the game isFinishing after the positive click, alongside the existing check on the next started activity.

In the ad setup, getSPUtil().getBoolean("SHOW_NOT_RELEVANTS_ADS", false) is called and its result is thrown away. The extras Bundle is therefore always empty. I'll branch on that value and put "npa" = "1" into extras when it is true, before the request configuration is built. I still need to check that extras is actually attached to the ad request further down.